When the settings screen is left while its "clear cache" confirmation dialog is still up, the dialog is not closed. It stays showing after the activity is destroyed, which leaks the window and leaves a prompt that belongs to a dead screen. Dialogs a screen owns should close together with that screen. Related: the playback download screen's progress dialog should not try to start playback when it is dismissed only because that screen is being destroyed.

DialogHelper.dismissAll(activity) closes a dialog only if getOwnerActivity() is the activity or getContext() is exactly the activity. Dialog wraps the context it is built with in a theme wrapper, so getContext() returns that wrapper and not the activity. Dialogs that never had an owner set, probably including the clear-cache prompt, therefore fail the check and survive the screen. Rather than requiring every caller to set an owner activity, I will follow the ContextWrapper chain through getBaseContext() until I reach the activity or run out of wrappers, then compare. The loop ends because a plain Context is not a ContextWrapper. The owner check stays as an alternative.

Dismissing more dialogs on destroy has a knock-on effect: some onDismiss listeners assume the user finished with the dialog. In PlaybackDownOneFileActivity, operateProgressDialog's listener resolves the playback path and updates the controls. When the screen's own onDestroy triggers the dismiss, there is nothing to play, so the listener returns early if isDestroy(). Other dismiss listeners probably need the same review. For the test, I start the SDK, open SlideSettingActivity through an ActivityController, go into advanced settings, wait for clear_cache_ly to be laid out, and click it. I then check that the latest dialog is showing, drive pause/stop/destroy, and assert that the dialog is no longer showing.